After the uploader is drained and shut down, upload tasks posted to the main looper can still push network work to the old executor. This happens while a task is still finishing there, and renewing the executor does nothing until it finishes. A shut-down uploader should stop taking work right away and be renewable right away.

Today `drainAndShutdown` calls `shutdownNow()`, and the runnables that run on the main looper bail out only when `executor.isTerminated()`. `renewExecutor` also swaps in a fresh executor only when the old one `isTerminated()`. Termination comes later than shutdown: if a network task is still running when `shutdownNow()` interrupts it, the executor stays shut down but not terminated. In that window the looper runnables think the executor is live and try to submit to it, which probably triggers a rejection. Also, `renewExecutor` quietly keeps the dead executor, so uploads stay broken after a renew.

I'll check `isShutdown()` in all three places instead. Waiting for termination in `renewExecutor` is the other option, but it would block the caller and isn't needed. An in-flight task can finish on the old thread while new work goes to the new executor. The comments should say "shut down" rather than "terminated". A test should call `drainAndShutdown` while a task is still running. It should then check that the looper runnables return early and that `renewExecutor` swaps in a new executor at once.